MapFilterSubscriber still points at the old home of ResumeFunction in package ce and types its fused queue as fe.e_2. Those types have moved or been renamed, so the subscriber no longer lines up with the rest of the reactive operators. It should use the current types and keep its fusion behavior unchanged.

The subscriber imports ResumeFunction from ce. In both branches of its switch on kind, case 0 and default, it reads this.e into a local typed fe.e_2. If that queue is non-null and bit 4 of the requested mode is clear, it asks the queue to fuse through g(mode). So mode 7 gets 0 back, and mode 3 is passed on to the queue. The queue type the operators share is now fe.d_2, and ResumeFunction now lives in mappers. The fix is to point the import and both local declarations at those types. I don't want casts or a leftover alias, because those would hide any mismatch instead of surfacing it at compile time.

I still need to check that the declaration of field e, and any other use of ResumeFunction in this file, already match the new types. That part is probably handled elsewhere in the same effort. The fusion logic itself stays exactly as it is. A test should confirm that mode 7 returns 0 without touching the queue, that mode 3 returns whatever the queue's g gives, and that both switch branches behave the same.